After switching the catalog to a different XLSX workbook, inserting rows into a table can still use a sheet parsed from the old workbook. Rows then land in stale data instead of the newly opened file. Sheet data should always come from the workbook that is currently open.

In insertRow, the controller looks up the table name in the sheets map and reuses any parsed Sheet it finds. Its comment says the cache lives as long as the controller and that a catalog change does not clear it. When the catalog changes, the controller opens the new workbook and calls dispose on the previous one to release its temporary folder. The sheets map is left alone, so a table name that also exists in the new workbook resolves to a Sheet from the disposed workbook. That sheet probably points at files that have just been deleted.

The fix is to clear the map in the same place where the previous workbook is disposed. That is exactly where the cached entries stop being valid, and it does not drop the reuse of sheets across repeated single-row inserts into the same workbook. I also update the insertRow comment to match. The clear only runs when previous is non-null, so the first open is unaffected. Other uses of sheets, or other paths that close a workbook, probably need a look too.

A test should open one workbook, insert into a table, switch the catalog to a second workbook that has a same-named sheet, insert again, and check that the row ends up in the second file.